The order list screen implements its list-click and load-more hooks through types and methods with unclear names such as c_2, e_2, d_2, a() and d(). It also observes its view-model results through an unclear a() call. This makes it hard to tell which callback does what, or to match the screen against the list library's documentation. The sibling course, source and message screens have the same problem. I want these screens to use the library's real listener, adapter and observe names, and the refund hook on the order adapter renamed to match, with no change in behaviour.

Today the order activity implements e_2 and c_2 and wraps its MyOrderAdapter in a d_2, which it registers itself on through headerAdapter.a(this). The load-more entry point is a bare d() that calls mViewModel.loadOrders(page). The item tap is a(View, int). Both view-model results are subscribed through .a(this, ...). None of these names says what it is. The existing comment already has to explain that a(View, int) arrives by way of the header adapter. These really are the recycler library's item-click listener, load-more listener and header-wrapping adapter, plus ordinary lifecycle-aware observe calls, so I want the code to say exactly that.

The fix is to import OnItemClickListener, OnLoadMoreListener and LRecyclerViewAdapter from the com.github.jdsjlzx packages. The class then implements those interfaces and overrides onLoadMore() and onItemClick(View, int). The header adapter becomes an LRecyclerViewAdapter registered through setOnItemClickListener(this), and the two result streams use observe(this, ...). I considered keeping the unclear types and only adding comments. I rejected that because the comment already in place shows that comments alone don't stop the confusion, and the neighbouring screens need the same treatment. The course fragment, source activity and message activity get the same import swap so all list screens read alike. The course fragment also moves its event-bus registration to EventBus.getDefault().register and uses @Subscribe.

The refund hook on MyOrderAdapter.OrderActionListener is renamed to onOrderAction(int). The override here has to match whatever that interface declares, so the interface and the adapter's call site must change in the same step. Otherwise this class stops compiling, or the override silently detaches.

I'm also giving the activity static accessors for its binding, orders and position: getDataBinding, getBindingHolder, getBindingView, getListBinding, getOrders and getPosition. The fields are already public, but the result callbacks such as MyOrderCallback and OrderStatusCallback probably go through named accessors. The binding appears under several names, all returning the same object. I still need to check which of these the callbacks actually call, and drop any that end up unused. The other screens get equivalent accessors, and some of theirs are setters for pageNum, page and firstLoad.

The behaviour has to stay exactly as it is. onLoadMore still requests page as it currently stands, so whatever advances page must keep doing so before the next load. This is probably the order callback, and that needs a look. onItemClick keeps its rule that orders with status 2 or 3, or ones whose giver_id equals the current userId, don't open the detail screen. The userId still defaults to "" from PrefsDao. The refund path still stores the clicked position for when the result arrives, and a later click replaces it. I'm not touching any of this logic, only the names around it.

A test should pin down four things. First, a tap on an eligible row opens the detail screen, and a tap on a status-2, status-3 or self-given row doesn't. Second, reaching the end of the list calls loadOrders with the current page. Third, a refund click shows the loading state and remembers its index. Fourth, both observers deliver results to their callbacks. A full build across all affected screens and adapters is the main check that every renamed listener still binds to its interface.